The fade and rotate animations cast the elapsed time to float before every comparison and division against the animation's duration. These casts clutter the code. It should read plainly while producing exactly the same scale, alpha and rotation values at every frame.

Today applyFadeIn and applyFadeOut cast the int time to float before checking it against duration and before computing scaleTime. The inline comments rely on true fractional division: 198 ms of a 500 ms duration gives a scale of 0.396, and fade-out gives an alpha of 154. Dropping the casts keeps that result only if duration itself is a float. I believe it is, or is becoming one, in the shared base class, but I still need to confirm that. If duration were an int, time / duration would truncate to 0 for every time below duration. Scale and alpha would then stay at their starting values, so this check matters more than the cleanup itself.

The same edit belongs in RotateAnimation and probably in any other BaseAnimation subclass that uses the same pattern. I prefer relying on duration's type over keeping per-call casts, because one declaration then governs every division. A test should pin the documented frames: fade-in at 198 ms of 500 gives scale 0.396, fade-out gives alpha 154, and rotate at 330 ms of 1000 gives scale 0.33 and rotation 118. It should also check that time equal to duration takes the non-interpolating branch.